When an order is grabbed successfully, the presenter reports it to the view through a callback named for a navigation error. That name makes the success path confusing to read and easy to mishandle. The success callback should have a name that describes the success itself, and the tests should check for it.

Today, when `ExpressOrderGrabPresenter` gets `onSuccess` for a grab, it calls `view.showNavError(str)`. The activity's implementation then shows "抢单成功" and refreshes the express orders. So a method named for an error carries the success outcome. `ExpressOrderNavView` also declares `onNavStatusChanged` and the other nav callbacks, and a reader will likely assume `showNavError` handles failures. That invites someone to route real errors into it, or to skip it when tracing success. Renaming it to `onOrderTaken` fits the `on*` callback style and says what it does. I prefer that over adding a new method beside the old one, because keeping the old one would leave the misleading name live.

The rename touches the interface, the presenter call site and the activity override. Any other implementers of `ExpressOrderNavView` probably need the same rename, which I should check. In `GrabPresentersTest`, both grab paths, `signAndTakeOrder` and `takeOrderIfEligible` once face check is no longer due, must now record `onOrderTaken:抢单成功`. They must also still leave the order at `WAIT_PICKUP`, and the first must leave it assigned to the worker.